On the documents screen, pulling down to refresh when the request fails (for example, with no network) leaves the refresh spinner turning forever. Only the error dialog appears. A failed refresh should stop the spinner so the user can see it ended and can pull again.

The swipe-to-refresh listener calls loadData(). According to the existing comment, the spinner is cleared only in setItemsData, which runs when a response comes back. The Retrofit onFailure callback hides loadingView and shows a "something went wrong" message box through ESP_LIB_CommonMethods, but it never touches swipeRefreshLayout. After a network error the refreshing state therefore sticks. The fix is to look up the SwipeRefreshLayout in onFailure and set isRefreshing to false next to the loadingView hide. This follows how that callback already resolves views with findViewById. I'm not moving the reset into loadData or using a shared finally-style helper, because the success path already handles it in setItemsData and I want a small change. The comment above the listener also needs updating so it names both places.

Setting isRefreshing to false when no refresh was in progress, such as the initial load, is harmless. A test should simulate a failing call after a pull-to-refresh and assert that isRefreshing is false while the error dialog is still shown.